Purchase launching is out of step with the rest of the billing code. The setup listener and the screens are moving to one shared billing client and one result type. The purchase flow launcher still uses the older playbilling client and outcome types. Until it moves too, the Subscription screen cannot start a purchase through the same client the tests drive. We want Robolectric tests that open Subscription or tap its plan buttons to start the purchase screen for the right plan. Those tests should also see a non-zero response code reported back with its debug message.

Today PurchaseFlowLauncher takes `subscription.billingClient` as a `PlayBillingClient` and collects failures in a `BillingOutcome` named `error`. The checks are labelled by the `launch` block, and each failed one breaks out with the result to report. One check refuses ProductDetails purchases when `productDetailsSupported` is false. The launcher then picks an API version: 17 when product details are supported and the list is non-empty, and 15 when `apiVersion15Supported` and a SKU package name are present. It submits the task with `submitTask` on `uiHandler` with a 5000 ms wait. On a non-zero code it builds a fresh outcome with `responseCode` and `debugMessage`.

The setup listener now uses `support.BillingClientImpl`, `BillingResponse` and `BillingStateListener`, so this class is the piece still tied to the old types. The Subscription client is probably now the new type as well, and then the old declaration here would no longer compile. The new type names its members differently. `productDetailsSupported` becomes `supportsProductDetails`, `submitTask` becomes `submit`, and `responseCode` becomes `code`.

I will do a straight type swap and rename, not an adapter that wraps the new client back into the old interface. An adapter would leave two client types in play, and the tests build `BillingResponse` objects directly. The constants in `BillingResponses` (for example `PRODUCT_DETAILS_NOT_SUPPORTED`) keep being assigned to `error`. The setup listener already assigns `BillingResponses.OK` to a `BillingResponse`, so they appear to be typed to match. The check order, the version thresholds of 17 and 15, the 5000 ms timeout and the `Thread.interrupted()` retry stay as they are.

Some things still need a look. `BuyIntentTask`, `ExtraParamsBuyIntentTask` and the other playbilling tasks take the client, so they must accept `BillingClientImpl`. The new type must expose `uiHandler` and `apiVersion15Supported`. The tests should show that opening Subscription with a plan starts the purchase screen for that plan, and that it falls back to `monthly_subscription` when no plan is given. Each plan button should launch its own plan. An error response should reach the listener with its code and debug message intact.